The test suite covers the newer short-post and swipe editors, but nothing checks the older full editor that opens from the "fishing" button on the publish page. Someone should be able to open that editor, be told to pick a category if they haven't, choose a category, write a description, attach a photo and publish. The result should be a thread with the right category id and a message holding the paragraph text followed by the image reference. Without such a check, breakage in this path goes unnoticed.

The test class drives the writing flows end to end through Robolectric. It uses helpers such as `pictures`, `loggedIn`, `chooseCate`, `pick`, `last` and the `AppRun` utilities. It then inspects the stored thread rows and the latest toast. The existing cases reach the short and swipe editors. The legacy `ForumWriteActivity` has no case, even though it is still reachable from `PublishFragment` through `btn_forum_fish`. I want a case that starts where a user starts. So I log in to `MainActivity`, add a `PublishFragment` into `fl_content` with `commitNow`, click the fish button, and let `AppRun.open` pick up the launched editor.

The flow I want pinned down runs in this order. First I set a title and press `header_publish` before choosing a category, and I check that the toast reads "请选择类别". That confirms the guard fires before anything is posted. Next I open the category picker via `header_title` and choose "路亚". I fill `edit_desc`, press `btn_add_img`, and feed one picture through `pick(1)`. I let things settle before publishing again, because the image handling is probably asynchronous. I wait for the editor to finish rather than asserting right away, since the upload and post run off the main thread.

For the stored row I assert that `catid` is 13. That is my expectation for "路亚", so it is worth checking against the category data the fixture serves. I also assert that `msg` matches a description wrapped in `<p>` followed immediately by an `{img:...}` token. Using a regex instead of an exact string keeps the test independent of whatever image key the fake upload returns, while still fixing the order and format. The test needs two new imports, `PublishFragment` and `ForumWriteActivity`, and no production code changes.